After login, the app writes the adherent's account data to the device log. Contact details (email, phone) are already kept out of it, but a second account number (0101234568123) still appears. Account numbers are personal banking data. No log line may contain any of the user's account numbers.

The J2 test theUsersOwnDataIsKeptAndNotLogged checks that the current user's own account number (0101234567788) and nature are kept on Utils.mCompteForecast. It then scans every ShadowLog entry for the email and phone number. It never checks for the account numbers themselves. So logging that dumps the user's accounts after login goes unnoticed. The cause is probably a Log call in the login or account-loading path that prints the account list or the response body. I need to find that call and remove it, or reduce it to something that carries no personal data.

In the test, I add 0101234568123, one of the fixture's accounts, to the same assertFalse condition instead of writing a separate loop, so every forbidden value sits in one place. I also update the javadoc to say accounts are covered. Checking one account number from the fixture is enough to catch a dump of the whole list.